The screens that use PullToRefreshView pass bare numbers to it and compare against bare numbers: 10, 11 and 12 for the pull type, and 14 for the refresh state in onRefresh. A reader cannot tell what these mean, and the comments have to repeat "state 14". The calls should say what each value means, so the screens are readable and do not drift from the view's own values.

Today RankFragment calls setPullRefreshType(12), treats refresh_state 14 in onRefresh as the signal to call requestRankBooks, and calls setRefreshComplete(11) when task 155 returns, on success or failure. The same literals appear in BookCityFragment, BookDetailFragment, BookSearchActivity and CategoryDetailActivity, where CategoryDetailActivity also uses 10 for the recommend mode that makes no network request. If PullToRefreshView ever renumbers these, every caller breaks without warning. I will give the values names on PullToRefreshView (TYPE_NONE, TYPE_BOTH, TYPE_REFRESH, STATE_REFRESH) and use them everywhere. That beats per-screen local constants, which would only copy the problem. The "state 14" comments will name STATE_REFRESH instead.

Each name must hold the same number the caller used before, so nothing changes at runtime. setRefreshComplete keeps TYPE_BOTH even on screens whose pull type is TYPE_REFRESH, because that is what the 11 was. A test should pin the four constants to 10, 11, 12 and 14, and show that STATE_REFRESH still triggers the reload. Other callers of the view still need a search for leftover literals.